Analytics calls across the app go through unclear single-letter entry points such as `StatService.a` and `com.baidu.mobstat.f.a`, not the stats SDK's named event method. Every stat call, including the Opensug search-suggestion failure callbacks, should use the SDK's documented `StatService.onEvent`, so events keep being recorded and the code reads clearly.

Both `onFailure` overloads in `BookSearchSugCallback` call `super.onFailure` and then log a failure through `StatService.a(activity, id, label)`. It isn't clear what `a` means, and other classes call `com.baidu.mobstat.f.a` directly with the same arguments. I want every event logged through one public method, `StatService.onEvent(context, eventId, label)`, which takes the same three arguments. Here that means replacing the method name only and keeping the argument order. I'm not wrapping the call in a local helper. A helper would just add indirection to a one-line SDK call.

The event ids and labels stay exactly as they are, so existing statistics remain comparable. The two overloads keep their different ids, `api_opensug_fail` and `api_opensug_called_fail`. The same substitution is needed across all stat call sites. In files that call `com.baidu.mobstat.f.a`, I also need to add the `StatService` import. A test should check that each overload calls the superclass first and then reports exactly one event with its existing id and label.